The trace type is a bare integer (1 to 4) that means C, JAVA, Object Oriented or Routine. The wizard that produces it and the view that displays it each hard-code these numbers separately. Give the codes shared, named definitions so the two places cannot drift apart.

In the view, createPartControl turns the trace type into a label with a switch on literal 1 to 4. Anything else is shown as "Undetermined". Elsewhere, OpenTracePage.getTraceType returns 3 or 4 depending on the oo radio button. Both files depend on the same numeric convention, but nothing ties the two together except comments. I want named constants in one shared place, SeatUtil, holding TRACE_C, TRACE_JAVA, TRACE_OO and TRACE_ROUTINE. Both sides will then use those names.

The constants must be compile-time int constants, static final with literal values, so they are legal as case labels. They should keep the values 1 to 4, so existing traces and the default branch behave exactly as now. An enum would be tidier, but it would change the type that TraceState and the page pass around. Other users of these numbers still need a look. A test should check that each constant maps to its label, and that an unknown value still shows "Undetermined".